The Journey West question dialog crashes when the config it receives has no document color or no theme color set. Color.parseColor throws on null or blank strings. The dialog should still open and fall back to its default styling when either color is missing or blank.

In initView, JourneyWestQueDialog passes data.docColor and data.themeColor straight to Color.parseColor. It uses docColor for the "again" button background and themeColor for the button text and the dialog text. An empty or null value throws, so a config without colors takes down the dialog. The question view has the same pattern and gets the same guard, so the two screens behave alike. The dialog only hits the problem through this data.

I can't remove the parse, so I guard each call. If docColor is null or blank, I skip setting the background. If themeColor is blank, I skip both text-color calls together. docColor is nullable, so it needs isNullOrBlank. In this class themeColor is apparently non-null, so isNotBlank is enough; I should confirm that from the model. A non-blank but malformed value still throws, and I'm leaving that alone. A test should open the dialog with empty and null colors, check that it shows without crashing and keeps the layout defaults, and check that valid colors are still applied.